After the move to ExoPlayer 2.14, the radio service still builds and drives the player from a background worker thread. To get this running, the library's wrong-thread check is switched off. Those off-thread calls can race the player's event dispatch and crash playback. Stream playback should run on the thread ExoPlayer expects, with its thread check left on.

Today the service builds the SimpleExoPlayer and then calls setThrowsWhenUsingWrongThread(false). The comment on that call says the player is built and driven from a worker thread, as it was under 2.9, and that 2.14 would refuse this. The Runnable's run() calls playStream(uri, title) directly on that worker. In 2.14 the player's application looper is probably the main one, so these calls land off that looper. They race its listener and event dispatch and can throw. Turning the check off only hides the problem.

I keep the Runnable and, inside run(), post playStream to a Handler on Looper.getMainLooper(). Then I drop the setThrowsWhenUsingWrongThread(false) call, so misuse fails loudly again. Still to check: whether player construction itself runs on the main thread, since the builder takes the creating thread's looper. Also whether anything else in playStream's callers touches the player from the worker. A test should show that playStream runs on the main looper and that no wrong-thread exception occurs.